After a restart, the high score table is wrong. When a new score pushes older entries down, only the new entry is saved, so the shifted entries are lost or come back stale. Every entry of the table should survive a restart, with its name and score intact.

Right now saveHighScore encodes only the slot at newScoreIndex and calls setRecord for record 1 + newScoreIndex. The existing comment says it outright: addHighScore moves entries down in names and scores, but those moved entries never reach the record store. On the next load the lower slots still hold whatever was written before. Writing just the single changed slot can't be fixed by picking a different index, because a single insertion can touch every slot below it. So I'll loop over all five slots and write each one to record 1 + i.

Empty names need care. The method already replaces an empty name at newScoreIndex with " ", probably because an empty string doesn't encode or load well. Slots that were never filled may have empty names too, so I'll store those as " " as well. The test should add two scores, where the second is higher and pushes the first down, save after each, and then load into a fresh HighScoreStore. It should expect both entries in order, with the remaining slots holding " " and 0. On the canvas side, the state 10 check currently only offers name entry when a slot is still 0. That needs to change so a score beating any slot leads to name entry, with a test on a full table.